The swarm member name callback still refers to project-local types with unclear names: its function interface, the one-argument callback it wraps, and the value it returns. Readers cannot tell that it is a plain Kotlin zero-argument function that hands the member's name to a one-argument callback and returns Unit. Related files are being moved onto the standard Kotlin and Compose names. This class should match them, so it works with the standard function types and its behavior is obvious at a glance.

Right now SwarmMemberNameCallback implements NoArgFunction and stores its callback as an e72. Every branch of the switch in invoke returns xs5.a. Each case from 0 to 3, and the default, does the same thing: it calls onNameSelected with member.getName() and returns xs5.a. The names themselves give no hint that this is a Kotlin Function0 wrapping a Function1 that returns Unit. The neighbouring files are already switching to Function4, Unit.INSTANCE, and the real Compose helpers such as SizeKt and PaddingKt, so this class is now the odd one out.

My plan is to implement kotlin.jvm.functions.Function0 directly, type the field and the constructor parameter as Function1, and return Unit.INSTANCE. I am assuming NoArgFunction, e72 and xs5.a correspond to Function0, Function1 and Unit. The way they are used fits that: a no-argument invoke returning Object, a one-argument invoke on the callback, and a singleton return value. I will check before relying on it. I will not merge the identical switch branches, even though the code invites it. The comment on kind says the value never changes the result, and rewriting the control flow would go beyond the type cleanup. The raw Function1 type stays raw for the same reason. Adding generics would change the constructor signature for callers.

Other places need attention too. Any code that constructs this class passes its callback as an e72, and that code has to hand in a Function1. Any call site that uses the result as a NoArgFunction has to accept a Function0. A test should cover a few cases. It should check that invoke passes exactly getName() to the callback and returns Unit.INSTANCE. It should check that this holds for kind values 0 through 3, for an out-of-range value, and for a negative kind. And it should confirm the callback runs once per invoke.